In DeviceUtil, the private helper that supplies cached system display metrics carries an unexplained "2" suffix. That hints a second variant exists and makes the screen-size code harder to read. It should have a plain, descriptive name. Screen width and height behavior must not change.

Right now getDisplayMetrics2 lazily caches Resources.getSystem().getDisplayMetrics() in the static displayMetrics field and keeps that first object. Both getScreenWidth and getScreenHeight call it twice each: once for the null check and once to read widthPixels or heightPixels, falling back to 0. The trailing "2" is unclear. It tells a reader nothing and suggests a sibling method that would have to be compared against. I'll rename it to getDisplayMetrics and update the two callers. The caching logic stays as it is, since the goal is naming, not behavior.

Because the method is private, only call sites inside this class need updating. I still need to confirm the class has no other no-argument getDisplayMetrics, because a clash would stop it compiling. A test should check that getScreenWidth and getScreenHeight return the same values as before and still return 0 if the metrics are null.